The view binding classes for the live run row, the leader row and the track map still inflate their layouts through the data binding library's old `inflate` helper. That helper is probably no longer usable with the library version we target. They should inflate the same way as the other bindings, so the project builds and the layouts still inflate correctly.

In `RowLiveRunBinding`, both deprecated `inflate` overloads that take a component call the inherited five-argument `inflate(inflater, R.layout.row_live_run, root, attachToRoot, component)` and cast the result. One overload passes the caller's root and attach flag. The other passes null and false. The newer binding classes, such as `FragmentSplitBinding` and `FragmentActivitySettingsBinding`, already go through `ViewDataBinding.inflateInternal`. This class and its siblings `RowLiveRunLeaderBinding` and `TrackMapFragmentBinding` are the ones left on the old entry point. The bare name `inflate` also sits right next to the class's own public `inflate` overloads. Only the parameter count tells them apart, which makes the call easy to misread.

I am swapping the call for `inflateInternal` and leaving the arguments exactly as they are, so the root and attach semantics described in the comments stay the same. I keep the explicit cast rather than switching to the generic type-argument form. It is the smaller edit and it matches the sibling files. Any other binding still calling the old helper needs a look. A test should inflate `row_live_run` in both ways. With a parent and attachToRoot true, the view should end up attached. With no parent, the result should be a non-null `RowLiveRunBinding` whose root has no layout params.